The binding classes have comments that use short letter names like f(), j(root), e() and a() for calls that the code itself writes as invalidateAll(), setRootTag(root), hasPendingBindings() and executeBindings(). This makes the comments hard to match against the code. The comments should use the real method names.

In this binding class, the doc comment on dirtyFlags says the field starts at -1 and that "the f() call that ends the constructor" overwrites it with 1. The constructor does end with invalidateAll(), and that call comes right after setRootTag(root). The comment above that call, though, says it "runs after j(root)". Neither f nor j appears anywhere in the code, so a reader has to guess which call each name stands for. The same letter names turn up across the other binding classes too, where e() and a() stand for hasPendingBindings() and executeBindings().

I'm only changing comment text here and leaving behaviour alone. Each letter name gets the method name the code actually calls: f() becomes invalidateAll() and j(root) becomes setRootTag(root). I'm keeping the wording about the -1 starting value and the final value of 1 as it is. The sibling binding classes get the same substitution, so the naming stays consistent across them. Nothing runs differently, so no test is needed. A build is enough to confirm the comments still compile cleanly.